AudioTest and CastTest each carry their own private copy of the same recursive "find a TextView showing this exact text" helper. Tests that need to locate a view by its visible text should share one helper so the copies don't drift apart. AudioTest should keep checking the permission-empty view and tapping its grant button exactly as it does today.

In AudioTest, the private static findText walks a View tree depth-first. It returns the first TextView whose text equals the string exactly, or null. The test uses it to assert that the empty view shows "未授予权限" and to click "去授权". CastTest has a byte-for-byte identical private findText. TestSupport already holds the shared setup these tests call, such as storage() and waitFor. So I'm putting findText there as a public static, unchanged, and deleting both private copies. I'm not pulling CastTest's generic find(view, type) helper in with it, because only findText is duplicated.

Each call site becomes TestSupport.findText. Behaviour stays the same, including returning null when nothing matches. The AudioTest assertion still checks for non-null, and the click still throws if the button is missing, which is what I want. The View, ViewGroup and TextView imports in AudioTest may be unused afterwards and probably need a look. No new test is needed: the existing permission flow in AudioTest exercises the shared helper directly.